The promo playback binding for the sw600dp portrait layout calls into the data binding library through short names whose meaning is unclear: single letters for the includes setup, view mapping, colour lookup, rebind requests, property notifications and the parent–child link to the included logo binding. The same letter can mean different things, and sibling binding classes use different letters for the same call. The class should instead use the library's real, named API (executeBindings, invalidateAll, hasPendingBindings, onFieldChange and so on), so it builds against the library, reads correctly, and matches the other promo binding classes.

Right now this binding works entirely through terse names. The static block registers the included v_promo_logo layout with sIncludes.a, the public constructor maps views with ViewDataBinding.p, and the private constructor sets promoLogo.l = this, then calls w(root) and n(). The binding pass is h(), and it reads colours with ViewDataBinding.k and tests ViewDataBinding.p >= 21 before tinting the badge background. The overrides m(), n() and q() and the setters' calls to f(...) and s() all carry no hint of what they do. It is also unclear what a reader should take from p, since it is used both as a static method for view mapping and as a static field compared to an API level.

The naming does not even hold across the sibling classes. The landscape variant also uses p for view mapping, but the seasons cover binding uses o for it. The episodes binding calls its colour helper j with the view first, while here k takes the resource id first. So no single renaming rule applies. Every call has to be matched to the library method it stands for, by what it does, and its arguments have to be put in the library's order.

I'll replace each call with the named ViewDataBinding member: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, getColorFromResource and SDK_INT. For the child I'll use executeBindingsOn(promoLogo), not a direct call on the child, and setContainedBinding, not a write to the child's parent field. That keeps the parent–child bookkeeping inside the library. A simpler one-to-one rename that leaves the field write in place would still depend on an internal field. AppCompatResources.a and TextViewBindingAdapter.c likewise become getDrawable and setText.

Argument order is the main risk. setIncludes takes the layout names second and the index and layout-id arrays after them, where a took the names last. getColorFromResource takes the view before the colour id, the reverse of k. onFieldChange is declared with the Object in the middle and the int last. If that signature does not match the library's exactly, the @Override will not compile, which at least fails loudly. The three colour lookups with swapped int and View arguments would fail to compile too. Still, I'll check each one by eye, since a swap is easy to miss. The promoLogo null check stays around setContainedBinding. I still need to look at whether executeBindingsOn copes with a child that is null, because executeBindings calls it unconditionally, as it did with the old direct call.

The landscape, seasons cover and episodes bindings need the same treatment, and so do the other binding classes that share this style. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags to 4, the setters still OR in 2 and 1, and the 5 and 4 masks in executeBindings are unchanged. Comments that name the old short methods, like the one in the landscape constructor, should be updated so they don't point at names that no longer exist.

A test should inflate this binding, set the two properties, and run pending bindings. It should then check that the badge text, its colour and visibility, the root background colour for the empty and filled cases, and the favourite drawable are applied. It should also confirm that invalidateAll cascades to the logo binding, that hasPendingBindings reports true while only the child is dirty, and that the logo gets its 0.75 bias on the first full pass.